The group edit screen and the add group screen both hide the right-hand button in their shared title bar by casting it to ImageButton. This breaks if the title layout's title_right view is not an ImageButton. These screens should hide that view whatever widget type it is.

In GroupEditActivity.setTitle, the code finds R.id.title_right inside the title RelativeLayout and casts the result to ImageButton only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It ties this code to the widget type in the title layout. If that element is ever a plain ImageView or a TextView, the cast throws a ClassCastException when the screen opens. I drop the cast and call setVisibility directly on the View that findViewById returns. The ImageButton import is then unused, so it goes too.

AddGroupActivity.setTitle has the same pattern, so I change it the same way. Other screens that use this title bar probably do the same thing and are worth a look. A test should open both screens and check that title_right is GONE, ideally with a non-ImageButton title_right as well.